In the pause screen's continue handler, the comments misdescribe the resumed countdown. They say the paused timer has already cancelled itself and that the new timer's finish plays no whistle. Both should match what the code does, so readers are not misled about timer lifetime or sounds.

Pressing continue builds a fresh countdown from timeRemaining. Its onFinish checks sharedPref.getBoolean("pito", true) and calls SoundPool.playWhistle, so the comment claiming this finish "plays no whistle" is wrong. The comment above the click listener has a similar problem. It says the old timer "has already cancelled itself", which describes relying on a tick noticing isPaused. The sibling screens now cancel countDownTimer explicitly before starting the new one. I still need to look at the handler here to confirm it does the same.

The fix in this file is to rewrite the two comments. The resume comment will say the old timer is cancelled first. The finish comment will say that, like the first timer, it whistles when "pito" is on. This should not change behaviour. A test is probably worth having anyway. It should check that pausing then continuing gives exactly one onFinish, and that the whistle plays only when "pito" is true.